When the MQTT connection drops and the app reconnects, the old MQTT client object is dropped without being shut down. Its resources are never released, and stale clients can pile up over repeated reconnects. Reconnecting should fully tear down the previous client first.

Today `connect()` returns early only if `client` exists and is connected. Otherwise it builds a new `MqttClient` with a random client id and overwrites the field. A client that exists but has dropped its connection is simply abandoned. `disconnect()` only calls `client.disconnect()` when the client reports connected, then nulls the field. `close()` is never called, so a dead client keeps whatever threads or resources it holds. I want `connect()` to call `disconnect()` before creating the replacement, so there is a single teardown path.

Inside `disconnect()`, I return early on null. I call `disconnect()` unconditionally, because a half-dead client may report not connected yet still need cleanup. Then I call `close()` in its own try block, so a failing disconnect does not skip the close. Each failure is just logged, and `client` is set to null either way. Both methods are static synchronized on the same class, so the nested call is reentrant. A test should check that reconnecting after a lost connection disconnects and closes the old client before a new one is created, and that `disconnect()` with no client is a no-op.